The local library-card store does not compile against the data layer as it stands. The pending-entries DAO it wraps is raw, so its lists, lookups and observe flows come back untyped and do not match the card-typed signatures the store exposes. The store also marks several methods as overrides, and it calls a per-uuid count method that the DAO does not declare. I want the store to build cleanly on a typed DAO and keep its existing behaviour for reading, observing, deleting and clearing library cards, so callers keep working without casts.

Today the store takes a raw `PendingDao` and extends `KeyedStore<LibraryCardEntity, String>`. It forwards almost everything to the DAO: `getAllCards` to `getAllIds`, `getAllUuids` to `getAllEntries`, `findByUuids` to `getByIds`, `observeBook` to `observeById`, plus counts, deletes and `clearAll`. Because the DAO's methods return raw `List` and `Flow`, the card-typed return types cannot be satisfied without unchecked casts. The only lookup that comes back typed is `getByUuid`, and only because it is hard-wired to `LibraryCardEntity`. That ties a generic DAO to one entity.

I want the DAO to be generic in its entity type `T`, so the returns become `List<T>`, `T` and `Flow<T>`, and `getByIds` takes `List<String>`. With that, the store can take a `PendingDao<LibraryCardEntity>` and all of its delegations type-check directly. I'm also going to rename the class to `LibraryCardStore` and the field to `libraryDao`. I'll keep the `"LibraryCardStoreLocal"` tag string passed to the base class, so anything keyed on that name still matches. `KeyedStore` drops to a single type parameter. Of the store's methods, only `findByUuid` stays an override. `countByUuid`, `getTotalCount`, `getAllUuids`, `findByUuids`, `clearAll` and `deleteCards` become plain members. That probably matches what the base class declares now, but I still need to check it.

The DAO has no `countByUuid`. Its per-uuid method is `getTimestampByUuid`, which returns a `long`, so I'm pointing `countByUuid` at it. The name now suggests a count while the value is a timestamp. Before relying on it, I need to look at what callers of `countByUuid` expect. The same applies to `updateAll`, which delegates to `deleteByIds`. I'm not touching that method, but its name and its target don't obviously line up.

Other work follows from this. Every other subclass of `KeyedStore` and every other user of `PendingDao` needs the type argument. The DAO file no longer needs the `LibraryCardEntity` import. DI bindings and any references to the old class name have to move to the new name.

Tests should check that each store method delegates to the matching DAO method and returns its typed result unchanged. That includes `findByUuids` keeping null entries, `observeBook` emitting what `observeById` emits, and `removeByUuid` doing nothing until its `Completable` is subscribed.